The general-purpose buffer utility class mixes two kinds of code: ordinary helpers that work on buffer objects, and low-level helpers that read and write raw memory at absolute addresses for the direct buffer. This makes the utility class harder to read and keeps the raw-memory operations, which need extra care, mixed in with everyday helpers. The raw-address helpers should live on their own, and the direct buffer should use them from there. Every primitive read and write, little-endian variant, bulk copy, zeroing, fill and stream operation must behave exactly as it does now.

Today every accessor in DirectBuffer turns the index into an absolute address, `address + index`, and hands it to a static helper on ByteBufUtil. That covers the short, medium, int and long getters and setters with their LE variants, the bulk copies to and from ByteBuf, arrays, NIO buffers and streams, plus setZero and fill. _getByte and _setByte are slightly different. They read ByteBufUtil.UNALIGNED into a local `unaligned` that is never used, then call PlatformDependent.getByte and putByte directly. It is unclear why that local is there. Removing it is not what this work is about, so I only point it at the new home of the constant.

The problem is organisation, not behaviour. These helpers work on raw memory with no bounds checks of their own, while the rest of ByteBufUtil is ordinary buffer code. Keeping both in one class makes it hard to see which calls touch memory directly. I am moving the address-based helpers and the UNALIGNED constant into a dedicated UnsafeByteBufUtil, and pointing DirectBuffer at that class.

One alternative is to leave thin forwarding methods on ByteBufUtil so existing callers keep compiling. That keeps the mixing I want to get rid of, and adds a layer of indirection on hot accessors. Another is to inline PlatformDependent calls straight into DirectBuffer, the way the byte accessors already do. That would spread the endianness and unaligned-access logic across buffer classes instead of keeping it in one place. Referring to the new class directly is the cleanest option. Each call keeps its exact name and argument list, so the edit stays mechanical.

The argument order is the trap. setShort, setShortLE, setMedium, setMediumLE, setInt and setIntLE take the value first and the address second. setLong takes the address first, and the comment above _setLong says so. The moved methods must keep these signatures exactly. For the int-valued setters a swapped order would fail to compile. For setLong both parameters are long, so a swap would compile and quietly write to the wrong place. I will also update the _setLong comment so it names the class that now owns setLong. The bulk helpers take the buffer itself, the address, the logical index, and then the target, so error reporting and index checks inside them still refer to the right buffer. setZero keeps its explicit checkIndex before the raw call.

Other code probably needs changes too. The helper bodies and UNALIGNED have to actually move, with whatever static initialisation decides UNALIGNED. Any other buffer classes or pooled variants that call these address-based helpers on ByteBufUtil probably need the same repointing, and I need to look for them. ByteBufUtil should keep its non-address helpers and imports that still compile. DirectBuffer itself needs no new import if the new class sits in the same package, which I need to confirm.

Tests should fix the behaviour, not the layout. For each width I want a round trip through set and get, in both big- and little-endian forms, at offset zero and at an odd offset that exercises unaligned access. The bytes in memory should also be checked against the expected order. A setLong/getLong round trip with distinct high and low halves would catch a swapped address and value. Bulk copies to and from heap buffers, arrays, NIO buffers and streams should keep the same contents and the same index behaviour. setZero should clear exactly the requested range, and its bounds check should still reject out-of-range calls. fill should return the same result as before.